AgendaSearchListingFragment still calls opaque framework methods, s() and r(), and an injector method, inject(this), where the fragment API and the app component now use readable names. Its comments even describe behaviour in terms of s() and r(). The fragment should use the same names as the rest of the code, so it compiles against the current component and anyone reading it can follow it.

Right now the fragment's onCreate calls getAppComponent().inject(this). The sessions callback only applies results when the status is SUCCESSFUL and s() holds. getCallbacks casts r() to SessionListFragment. Sibling fragments such as SponsorListFragment and AgendaPagerFragment are moving to isAdded(), getParentFragment() and getAppComponent().visit(this). This file has to follow, or it is left calling methods the component probably no longer exposes under the old name. I'm assuming s() means isAdded() and r() means getParentFragment(), and their use here fits that: a guard before touching the adapter from an async callback, and a cast of the enclosing fragment.

Behaviour should not change. Results are still dropped unless the status is SUCCESSFUL and the fragment is attached. getCallbacks still throws ClassCastException if the parent is not a SessionListFragment. I'll update the two comments so they name the real methods rather than leave stale references. The component interface needs a visit overload for this fragment type, which I still need to check. A test could confirm that a late callback after detach leaves the list untouched, and that getCallbacks returns the hosting SessionListFragment.